The proceed/cancel confirmation binding names its text view titleTv, but that view shows the confirmation message rather than a title. The id and binding field should be renamed to confirmationText so that callers reading or setting the confirmation text use a name that says what it holds.

ProceedCancelBaseBinding is the abstract data-binding class for the proceed/cancel layout. It exposes cancelMb, proceedMb and a TextView field titleTv, and the protected constructor takes them in that order. The field name comes from the view id in the layout. So the clean fix is to rename the id in the layout to confirmationText and keep the generated binding in step: the field, the constructor parameter and the assignment. Adding a second field next to titleTv, or keeping an alias, would just leave two names for one view.

The constructor argument order stays the same, so the concrete Impl binding only has to change which id it looks up. Every caller that reads titleTv through this binding will stop compiling until it is renamed. I still need to look at which fragments or dialogs use it. A quick test would inflate the binding and check that confirmationText is not null and shows the message text that was set.